When two values are inserted into a time-interval average with exactly the same timestamp, only one of them is kept, so size, sum and average come out wrong. Every insert should count as its own element, whatever its timestamp, so that bursts of measurements recorded at the same instant are all reflected.

The test for the averaging window currently carries a comment saying that values with the same time count as one element. That is the current behaviour, not something we want. The nodes in `_valuesSet` are probably ordered or compared by their timestamp alone. So a second `TimeValueNode` with an equal time compares equal to the first and is silently dropped. I could use the value as a tie-breaker, but two equal values at the same time would still collapse. The node ordering needs a tie-breaker that is unique per insert, such as a sequence counter, or the container must allow duplicates. Expiry must still work by time, and min and max must still reset on `clear`. I also want `getSum` in `IntegerTIA` to be synchronized, so that summing does not iterate the set while another thread inserts or expires entries. The other typed variants probably need the same look.

The test should drop the misleading comment. After `clear`, it should insert 4 and 6 with one shared `System.nanoTime()` value. It should then assert a size of 2 and a sum of 10.